The WORLAIS transfer test class builds the same transfer request in two places: `transfer(password)` writes out its own POST body inline, while `start(server)` builds a nearly identical body but always sends the password "admin". The same status-polling loop also appears twice, once in `transfer` and once at the end of the "already running" test. Copies like these drift apart, and a change to the request format would have to be made twice. I want one place that starts a transfer with any server and password, and one place that waits for a transfer to end. Test behaviour must stay the same.

Right now `transfer(String password)` posts a JSON body to /api/worlais_transfer with kebele 070106006, the `nrlais` server, username admin, the given password and nrlaisKebele 07010603. It then sleeps 100 ms at a time and reads the status from GET /api/worlais_transfer until the status is 3 or higher. `start(String server)` builds the same body, except the password is hard-coded to "admin", and it returns the servlet's reply. The concurrency test calls `start` twice and then repeats that polling loop inline, throwing away the status it gets.

The duplication comes from `start` fixing the password. `transfer` needs a caller-chosen password, so it could not reuse `start`. I'll give `start` a second `password` parameter and splice it into the body the same way `transfer` already does. `transfer` then becomes a call to `start(nrlais, password)` plus the wait. I could have gone the other way and had `start` call a more general `transfer`, but `transfer` blocks until the transfer ends. The concurrency test needs the non-blocking reply while its fake server socket is still waiting to accept connections, so `start` has to stay the primitive.

The polling loop moves into its own static method that returns the final status JsonObject. `transfer` returns that method's result. The concurrency test calls it and ignores the return value, which matches what its inline loop did before. I need to keep the loop exactly as it is: sleep first, then read `res`, and stop once `status` is no longer below 3. The two call sites in the concurrency test now pass "admin" explicitly, so they send exactly the request they send today.

Nothing outside this class changes. The tests themselves pin the result: the password-dependent transfer tests must still see the same final statuses, the second start must still be rejected with the "already running" error, and `transfered` must still read "f" afterwards.